In the cart screen, pressing minus until a product's quantity reaches zero takes the product out of the cart data, but its row stays on screen. The list then shows an item that is no longer in the cart. The row should disappear when its quantity hits zero.

Right now the minus handler in CartAdapter lowers holder.qty and calls getTotalAmount(). When the quantity reaches zero, it hides linear_minus and tv_quantityTxt, sets the model's qty, removes the model from cartModelArrayList and passes the list to cartList.getcartList. The adapter never tells RecyclerView that the data changed. So the stale row stays bound to a position that now points at other data, which probably also causes wrong bindings or index trouble on the next scroll.

I'll call notifyItemRemoved with holder.getAdapterPosition() right after the remove and before the callback runs. I'm choosing this over notifyDataSetChanged because it animates only the one row and keeps the others stable. The position has to be read while the holder is still bound, which it is at that point. One edge case to check is that getAdapterPosition can return NO_POSITION during pending layout. I'll also update the comment so it says the row leaves the view too.

A test should pin down two things: after decrementing to zero, getItemCount drops by one, and the callback receives the list without that product.